The Info screen shows nothing when the device has no network. The page comes from the app's own assets, and the close button is also missing, so offline users cannot read the info or leave the screen with that button. The page and button should work with or without a connection.

Right now InfoFragment wraps the page and button setup in a WebConnectionActive.isNetworkAvailable check. That covers the WebView loading file:///android_asset/info_<language>.html and the listener on buttonInfoClose. When no network is reported, the fragment returns its view with an empty WebView and a button that does nothing. The asset is local, so the network gate serves no purpose. I drop the condition and the import, and I run the setup unconditionally. I also correct the class comment that says both are set up only when a network is available. Keeping the gate and showing an error instead would still block content that never needs a connection.

The existing MainActivityTest test already checks that the right page loads and that close returns to MainActivity. I make it run offline. Before opening the info entry from the drawer, I set the shadow ConnectivityManager's active network info to null. Then I rename the test so it says the behaviour holds even offline.